In the landscape "my games" screen, the install and uninstall helpers and the install-progress dialog field carry an unexplained "2" suffix (`installApk2`, `uninstallApk2`, `progressDialog2`). There is no first version alongside them, so the suffix suggests a duplicate that does not exist and makes the class harder to read and search. They should have plain, descriptive names instead. Behaviour must stay exactly the same: the install prompt still shows its progress dialog, cleanup and resume still dismiss it under the same conditions, and delete and uninstall still go through the same flow.

The activity keeps one `ProgressDialog` field for the "installing" prompt. The install-confirm click listener creates it with `ProgressDialog.show` and passes it into `installApk2`. The unzip completion path clears `isUnzipping` and calls `installApk2` with a null dialog. The cleanup method that also clears `alertDialog` dismisses the progress dialog and nulls it if it is showing. `onResume` does the same, but only when `isUnzipping` is false. `uninstallApk2` just posts an `UninstallRunnable` to `uiHandler`. It is called from the uninstall confirm listener and from the delete path when `(state & 0xff) == 2`.

None of these members has an unsuffixed counterpart in the class, so the "2" carries no meaning. The fix is a pure rename: `progressDialog2` becomes `progressDialog`, `installApk2` becomes `installApk`, and `uninstallApk2` becomes `uninstallApk`. Every reference moves with it, including the ones in the nested listener and runnable classes that reach in through `activity.`. I considered an alternative: keep the old names as thin wrappers, or add comments explaining the suffix. That only preserves the confusion. The members are used through the activity instance from its own nested classes, so a direct rename is the cleaner option.

Before renaming, I need to check for collisions. `LandMyGameActivity` extends `LandControllerKeyActivity`. If that superclass, or this class, already declares a `progressDialog` field, the new field would hide it. If either already has an `installApk`/`uninstallApk` with a matching signature, the rename would silently override or collide. That still needs a look. Inside `installApk` the dialog parameter is named `dialog`, so the renamed field does not shadow anything there. Both methods are public, and the field is package-visible. So I also need to search the rest of the project for callers of `installApk2`, `uninstallApk2`, or `progressDialog2`. I expect none, and nothing else should need to change, but the compiler will confirm it.

The conditions themselves must not move. The `isShowing()` null-guarded dismissal stays identical in both places, and the `!isUnzipping` guard in `onResume` stays. That guard keeps the dialog alive while an unzip is still running and will hand off to install. The null dialog passed from the unzip completion path is unchanged, so `installApk` keeps handling a null dialog the same way it does today. The debug log inside the method still prints the string "[installApk2] ". I am leaving that string as it is for now, since it only affects log output.

The risky spots are the nested classes. The install listener both assigns the field and passes it to the method, so a half-done rename there would be easy to miss. Getting both names right in that one statement matters.

Since behaviour is unchanged, a test should pin down the observable flow rather than the names. Confirming install shows the "installing" dialog and calls the install path with that same dialog instance. Resuming while not unzipping dismisses a showing dialog and clears the field. Resuming while unzipping leaves it showing. The cleanup method dismisses it whenever it is showing. Deleting an entry whose state's low byte is 2 posts an uninstall, and other states do not. A clean build across the project is the main check that no stale reference remains.